In the card-content lambdas of ProfileLambdas, the integer taken from the third argument is named intValue2 or intValue3. That name says nothing about its role, which is the Compose changed-bits value that decides whether the group body runs or is skipped. Give it a name that states this role so readers can follow the skip check. Behaviour must stay the same.

In case 5 and in the case that casts target to k0_2, the third argument is unboxed into a local named intValue2 or intValue3. That value is then used in composer.N(x & 1, (x & 17) != 16). The existing comment already explains this: the body runs unless the bits under mask 17 equal 16, and otherwise the group is skipped through Q. The generic names hide that this is the changed-flags integer, and they make the comment harder to tie to the code. I'll rename the locals to changed and changed2. Each has its own branch of one switch, so the suffix keeps the pattern consistent. A scoped block per case would avoid the suffix, but that is a larger structural edit for no real gain.

This is a pure rename. The masks, the comparison against 16, the Card receiver check and the composer calls all stay the same. I need to check that every use within each case is updated. The two uses in each N call seem to be the only ones, but anything further down each branch still needs a look. I also need to confirm that neither new name clashes with another local in the same method scope. No test should change behaviour. Any existing compose rendering or skip tests should still pass as they are.